The reply/send view registers a global layout listener on the activity's decor view when it is constructed and never removes it. When the view goes away, the listener keeps the view alive and keeps running on every layout. Keyboard tracking should only be active while the view is attached.

Right now the constructor casts the context to an Activity, takes its window's decor view, and immediately adds globalLayoutListener to that decor view's ViewTreeObserver. Nothing ever takes the listener off again. The decor view outlives this view, so if the view is removed from its layout or inflated more than once, stale listeners probably pile up. Each one holds a reference to its BaseReplySendView and keeps computing keyboard state for a view that is no longer on screen.

I'll keep looking up decorView in the constructor, since that only needs the context. I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow, so a detach and reattach pairs up cleanly. I'm not removing it on some activity lifecycle callback, because the view shouldn't depend on its host telling it when to clean up. The keyboard state may be stale right after reattach until the next layout, which should happen soon after attaching anyway. A test should attach, detach and reattach the view and check that exactly one listener fires per layout, and none after detach.